QuizHolder and the other row holders extend a base class called f1_2 from the recyclerview package. The name is unclear and hides what the class is. They should extend the standard RecyclerView.ViewHolder so the adapters read clearly and work with ordinary RecyclerView code.

Today QuizHolder imports androidx.recyclerview.widget.f1_2 and extends it. QuizHolder is the row holder QuizVideoAdapter uses when viewType is 0, and it keeps the adapter and a start button. The same unclear base is used by PaidPdfHolder, QuestionNumberViewHolder, CategoryViewHolder, VideoViewHolder, LeaderboardHolder and the other holders. I mean to make all of them extend RecyclerView.ViewHolder with the matching import. I am not adding a local alias or an intermediate base class, because then the unclear name would still stand between the holders and the real API.

The constructors probably call super(itemView), and that still matches ViewHolder. Fields and listener wiring stay as they are. What still needs checking is whether f1_2 is referenced anywhere else: adapter type parameters, onCreateViewHolder return types, and RowClickDispatcher casts. Any of these could break once the holders no longer extend it. A compile of the whole module, plus a quick test that each adapter inflates its rows and fires its click handlers, would confirm that nothing changed in behaviour.